Toast calls across the app go through ToastUtils.s, a short name that tells a reader nothing about how long the message stays on screen. Every toast should use the descriptively named short-duration call, ToastUtils.showShort, so the intent is clear and the codebase stays consistent.

In ChatActivity, two places raise a toast through ToastUtils.s. One is the HyphenateException catch around addContact, which shows e.getMessage(). The other is onPermissionsResult, which shows the fixed permission-denied text and then breaks out of the loop. Many presenters, activities and fragments have the same one-line error handlers: showError, toastError, onError and similar. I want every caller on the one call, showShort. The method name should say the duration instead of a single letter. I am only swapping the call. Arguments, the catch block, e.printStackTrace() and the break after the first denied permission stay as they are.

The change touches every call site at once, including files I have not opened yet. A project-wide search for ToastUtils.s( should come up empty afterwards. I still need to check whether ToastUtils is our own class or a library, and whether showShort matches s in duration and in handling of a null message. If there is no test harness, a compile plus a quick check that error and permission toasts still appear is enough.